The subscription details screen no longer builds, because it constructs payment parameters with argument names that the payment params classes do not declare. It should pass the same values under the names those classes actually use. That way the payment flow from this screen compiles and keeps carrying the card type, promocode and personal-training choice.

When the user goes to payment, this view model builds the payment arguments from the card's verification status, batch size and entered promocode. It also passes the personal-training switch state, but only for MAX cards. On the other-params side it passes the cardId and the card type. Several of the named arguments, namely isDiscountByPartnerProgram, isHidePromocode, isForGpt and subscriptionType, do not match the constructor parameters. The matching names are needNavigateToSecondStep, checkVerification, freeTrainingSignup and currentSubscription. currentSubscription is also the name the point view model reads from its params.

I keep the values exactly as they are, so the two flags stay false and the MAX-only condition stays. I only align the names. I should not rename the data class fields to match the call site, because other callers probably rely on those fields. The mapper and the point view model have similar argument-name mismatches, but their fixes go beyond renaming: the mapper drops isLoading and splits verticalMarginDp, and the point view model swaps its button texts. A test should check that freeTrainingSignup is null for non-MAX cards and that currentSubscription carries the card type.